The pager item content does not type-check: the value returned by ComposeScreensKt.withBackgroundColor is stored in a Modifier variable, and the compiler does not accept it as a Modifier. The build has to compile again, and the background, border and layout must stay the same.

Inside PagerItemContent, the code builds a weighted modifier from the companion and passes it to ComposeScreensKt.withBackgroundColor as f0.s_2, with the scheme's outline colour. It then assigns the result to the local Modifier clipped. That local is later handed to BorderKt.border, together with a width of 1, the disabled colour and the outline. The helper's declared return type does not match Modifier, so the assignment is rejected. The same kind of type mismatch shows up in nearby callers that convert composers to T.p_2 or wrap callbacks at call sites.

I plan to keep the change local and cast the result to Modifier. I will not change the helper's signature, because other callers probably rely on it. I will not retype clipped either, because BorderKt.border expects a Modifier. The cast only holds if the runtime object really is a Modifier, which I should confirm. A compile check, plus a check that the border still draws, is enough to verify it.